When `setBrightness` is called on a `DotMatrixView` whose `hexColor` is null, the rebuilt color pair comes out broken: the RGB part goes missing or reads "null". Brightness changes should keep the view's current color and only change the brightness.

Right now `setBrightness` builds the first color string from "#", the value written by `appendValue` with 5, and then `hexColor`. It passes `hexColor` to `formatColor` for the second string. When `hexColor` is null, `StringBuilder.append` writes the literal text "null". What `formatColor` does with a null color still needs a look, but it probably fails or gives a bad value too. The constructor already picks a `colorPair`, and its first entry holds the RGB after a prefix. So when there is no `hexColor`, I can take the RGB from `colorPair[0].substring(3)`.

I compute that fallback once into a local and use it for both entries, so the two strings always agree. This relies on the first entry having a three-character prefix before the RGB. I should confirm that the constructor's format matches, and that the width of 5 from `appendValue` does not break that assumption. A test should set brightness on a view built without `hexColor`, check that both strings carry the original RGB, and check that calling it twice keeps that RGB.